The SharePoint HTTP client code builds a new HTTP client for almost every call (authentication, request digest, file upload, batch XML, metadata updates, sub-web and metadata queries) and never closes any of them. Long-running jobs that make many calls hold on to connections and pool resources until something gives out. Request bodies (batch XML and metadata JSON) are also turned into bytes with the JVM's default charset, so non-ASCII names or values arrive garbled on servers whose default is not UTF-8. Every client should be released when its work is done, on success or failure, and bodies should always be sent as UTF-8.

Each operation in this enum builds its own client with HttpClientBuilder.create(), sets a LaxRedirectStrategy and calls build(). The client is kept in a local of the HttpClient interface type, used for one or a few requests, and then dropped. Nothing closes it, so every call leaves a connection manager with its pooled connections behind until garbage collection gets to it, if it ever does. On a busy connector that adds up. The cause is simple: the interface type hides the fact that the built object is closeable, and no code path ever closes it.

I will close each client in a finally block using HttpClientUtils.closeQuietly. I could change the locals to CloseableHttpClient and use try-with-resources, but that changes the declared type in every method and still throws from close(). A close failure thrown there would be added as a suppressed exception to the real SPBadCredentialsException or SPWebServiceFailureException the caller needs to see. closeQuietly accepts the plain HttpClient, closes it if it is Closeable, and swallows any IOException. That keeps the types and the exception behaviour as they are. Most methods already wrap their work in a try with catches, so adding a finally to that try is a small change.

Ownership needs care. During authentication, getAccessToken and requestSPCookies share one client because the token is the body of the cookie request. The token check, the cookie request and the SPCookies assignment therefore go inside one try, with the close in its finally, after both calls. I still need to confirm that neither helper closes the client it receives. The two metadata upload loops also build one client and pass it to uploadMetadataToSharePointOnline or uploadMetadataToSharePointServer for each file. Those get a try/finally around the whole loop, and the helpers must not close the client they are given, or the second file would fail. For every method where I add a finally, I need to check that clientInstance is built in that method and not passed in by a caller.

The charset fix goes in the same places. The batch XML and the metadata map's toString() both go through getBytes() with no argument. I will switch those to getBytes("UTF-8") and update the comments that describe the default-charset behaviour. The named-charset overload throws UnsupportedEncodingException, which is a subclass of IOException. In the batch methods the existing catch of IOException wraps it as SPWebServiceFailureException. For the two metadata PATCH methods I still need to confirm that their try blocks catch IOException, so the code compiles and the failure path stays the same. In practice UTF-8 is always available, so this only matters for compilation.

Edge cases: an empty-token result throws inside the new try, and the finally still releases the client before the exception propagates. A response that fails to parse, or a 403 that becomes an exception, also passes through the finally. Return values such as subWebResponse, metadataResponse and requestDigest are assigned inside the try and returned after it, so closing the client early does not change what is returned.

Tests should check that metadata and batch XML containing non-ASCII characters are sent as UTF-8 bytes even when the JVM's default charset is something else. They should also check that a failing request still closes its client, for example by injecting or spying on the built client where the code allows it. For the shared-client paths, the cookie request has to succeed after the token request, and a multi-file metadata upload has to reach every file before the client is closed.